The dialog helpers in PetDialogUtils configure XPopup through single-letter builder calls like L, c0, E and H. No one can tell what these options do, and that makes the dialog behaviour hard to review or change. The calls should use the library's descriptive builder methods, and every dialog should behave exactly as it does now.

Right now both helpers in PetDialogUtils build an XPopup with L(true), c0(true), optionally E(view), then asCustom and H(). Why the names are single letters is unclear. Other call sites map them one to one: L is dismissOnTouchOutside, c0 is moveUpToKeyboard, E is atView and H is show. I'll switch to those descriptive calls and keep the arguments and the call order the same. The BindCoupDialog path still builds the dialog before the builder, and showCancelReasonDialog still calls setData before showing. I'm not wrapping the builder in a shared helper, because each site sets different flags and a direct rename is easier to review.

This is not a change local to one file. ServiceDialog, DialogUtil and MyFragment use the same letters, and UserCodePop's C() override becomes onCreate(). Those have to move together, and a missed override would fail to compile. A test or manual check should confirm that tapping outside dismisses both dialogs, that they shift up when the keyboard opens, and that the reason dialog anchors to its view.